When creating the installment payment source fails during gift card checkout, nothing happens. The error is silently dropped, checkout never starts, and the user gets no feedback. The user should see the failure reason so they know the payment did not go through and can retry.

InstallmentRequestListener implements RequestListener<Source> for GCheckoutActivity. Its onRequestFailed has an empty body, and the doc comment says outright that failures are dropped. So when the Omise source request fails, checkout does not start and the user is left looking at an unchanged screen. The failure path should stay the same in that checkout is still not started. The only addition is a visible message.

I'll show a long Toast using the activity as context, since the listener already holds it. A dialog or a dedicated error method on GCheckoutActivity would also work, but that would mean changing the activity too. A Toast keeps the fix within this one class. localizedMessage can be null, so I'll fall back to throwable.toString() to avoid an empty toast. One thing still needs a look: whether the SDK calls back on the main thread, since Toast needs a looper. A test should check that a failure shows a message and does not launch checkout.